The screen tests each carry their own copy of the same helpers. The friend tests log in, wait for dialogs, run the looper and tap through a helper in the friend package. The launch helpers keep another copy with a different wait loop and timeout. The shared server test support class has a third. These copies have already drifted apart in how long they wait and how they fail. I want one shared set that every screen test uses, so a fix to waiting or tapping reaches all of them. The friend tests should behave exactly as they do today.

FriendActivityTest currently gets login, click, idleUntil and waitForDialog from ServerSession, a helper in the friend package. Launch has its own runUntil, dialog and click, and HomeActivityTest uses those. ServerTestSupport in com.jr.money.module already has login and idleUntil. So the same things exist two or three times, and they differ. Launch.runUntil makes up to 1000 passes, idling 50 ms each time, and fails with "not reached". ServerTestSupport.idleUntil makes up to 500 passes of 20 ms and throws a bare "timed out". A test that moves between these helpers gets different timing and a different failure message, with no good reason for it.

I want ServerTestSupport to be the one home for all of this: login, idleUntil, waitForDialog and tap. In the friend test I point the static imports of idleUntil and waitForDialog at ServerTestSupport. I call ServerTestSupport.login in setup. Every click(...) becomes ServerTestSupport.tap(...), including the one inside the private tap(inviteId) helper. That helper is also called tap, so a static import of tap would clash with it. For that reason I qualify the shared tap by class name in this file and do not import it. HomeActivityTest has no helper with that name, so it can import tap, waitForDialog and idleUntil directly in place of Launch's click, dialog and runUntil. Launch drops those three helpers and their imports, and its started() calls idleUntil.

Why choose ServerTestSupport and not Launch or ServerSession as the home? It sits in the module package, which every screen test can reach. It already owns the server login. ServerSession belongs to the friend package and would look odd imported by the home tests. Launch is about starting the app, not about server round trips. I merge the behaviour, not just the names. idleUntil now checks the condition before each idle and stops early. After the loop it asserts once more with "not reached", so a condition that is already true costs nothing. I keep 500 passes of 20 ms, not Launch's 1000 of 50, so waits that depended on the longer window need watching. tap has to keep what Launch.click did. It resets ClickUtils' last click time and re-enables ButterKnife's DebouncingOnClickListener before performClick, then idles the looper. Otherwise quick successive taps, like the two "failed" dialog buttons in the retry test, would be swallowed as double taps.

login grows to match what the friend flow expects. It asserts that the login response is valid instead of ignoring it. It caches the server's multShares under "share.so" the way HomePresenter does, because the share dialogs read those texts. If ServerSession did this and the shared login did not, the friend share tests would lose their titles and URLs.

Edge cases: waitForDialog has to require a showing dialog, not just a fragment with that tag, as Launch.dialog did. The friend tests dismiss one dialog and at once wait for the next. The offline case changes money.server after the pick dialog opens, so nothing in the shared helpers should cache a client across that change. Once nothing imports ServerSession it can probably be deleted, but I still need to check its other callers.

The existing friend tests are the check. The gift share paying 30 points, the no-share path, the failed-share and retry dialogs, the offline fallback toast, the countdown dialog, and the red bag dialogs should all pass unchanged on the shared helpers. The home tests cover the same helpers from the Launch side.